The call layer's public methods all carry a trailing "2": initSdk2, makeCall2, acceptCall2, rejectCall2 and endCall2 on CallManager, and switchCamera2 on CallControl. No unsuffixed version exists beside them, so the suffix means nothing and only confuses readers and callers. Two parameters also have poor names: makeCall2 calls its AudioManager "context", and endCall2 takes a boolean called "f". I want these methods under their plain names and the parameters named clearly. Every caller must keep working, and call behaviour must stay exactly the same.

Today CallManager offers initSdk2, makeCall2, acceptCall2, rejectCall2 and endCall2, and CallControl offers switchCamera2. The "2" does not tell these apart from any other version; each is the only entry point for its job. hangUp goes through endCall2. MiChatApplication calls initSdk2 once per process. CallVideoActivity calls makeCall2, acceptCall2 and rejectCall2, and calls switchCamera2 both for the camera button and when restoring the saved camera. Several Javadoc and inline comments also mention the suffixed names, for example those on startCallHeart, stopCallHeart and the wait-tone loop. So the suffix has spread into the documentation as well as the call sites.

The parameter names make reading harder. makeCall2 takes "final AudioManager context", and its @param tag says "context". Anyone reading a use of "context" inside the body would expect an Android Context. endCall2 takes "boolean f", which tells the reader nothing. hangUp passes false for it. I will rename the first to audioManager and fix the Javadoc tag. I will rename the second to reinit, which I believe describes what the flag is for. I still need to read the body and check that the name fits before I settle on it. Neither rename changes any behaviour.

I considered keeping the suffixed methods as deprecated wrappers that forward to the new names. That would make sense if code outside the project called them. These are application classes, though, and the callers I know of are inside the app, so wrappers would only leave two names for each operation. The rename is purely mechanical: same signatures apart from parameter names, no logic touched, and no change to the order in which callStatus, endFlag, the heartbeat or the sounds are handled.

Dropping the suffix brings some risk. Inside makeCall and endCall, the bodies probably call the SDK's own makeCall and endCall on ILVCallManager. I have to confirm that every such call is qualified with the SDK instance. An unqualified call would now resolve to the CallManager method itself and recurse. The same check applies to initSdk, which calls ILiveSDK.getInstance().initSdk; that call is qualified, so it is fine. I also need to make sure CallManager has no existing methods named makeCall, endCall, acceptCall, rejectCall or initSdk. A clash would either fail to compile or quietly create an overload. CallControl needs the same check for switchCamera; its body calls ILVCallManager.getInstance().switchCamera, which is qualified.

Beyond the two callers I know of, I still need to search the whole project for the old names. IMEventService, any audio-call activity, CallHeartService and any ProGuard keep rules or reflection lookups may refer to them. Any string-based lookup would not fail at compile time. I will also update every comment that names the old methods, so the documentation matches the code.

Compilation is the main check. Beyond that, a test should confirm that behaviour is unchanged. makeCall should still return -1 for an empty host id and should still set callMode to 1 before that check. Rejecting and hanging up should still reset callStatus to 0, accepting should still set callMode to 0, and hangUp should still leave endFlag set to true. switchCamera should still flip curCameraId before it calls the SDK. The camera-restore path in CallVideoActivity should still end on the saved camera.